On the bank-in slip info screen, an attachment whose file name has an upper-case extension, such as "slip.PNG" or "receipt.PDF", shows its button, but tapping the button does nothing. Names with lower-case extensions work fine. This hits all four attachment slots. Users who upload photos or scans from devices that write upper-case extensions cannot open their own slips, and the screen looks broken to them. Every visible attachment button for a png, jpg, jpeg or pdf file should open the attachment, whatever the case of the name.

Right now each attachment slot in BankinslipInfo makes its button visible. It then attaches a click listener only if the name contains "png", "jpg", "jpeg" or "pdf". That test uses plain String.contains, which is case-sensitive, so "slip.PNG" fails all four checks. The button stays visible with no listener, which is a dead button. The existing comment on the first slot even describes this behaviour. The same pattern repeats for attachment2Name, attachment3Name and attachment4Name, each with its own listener class.

The fix I want is to make the match case-insensitive. I could rewrite the checks as endsWith tests or pull them into a helper. But contains also matches the type anywhere in the name, and I'd rather not change that in this fix. So I'll lower-case each name before the same contains calls and keep the structure and listener wiring exactly as they are. I'll update the first slot's comment so it says upper-case extensions now get the click listener. Slots two to four get the identical change, so the slots stay consistent. Fixing only one would leave the other three broken.

On edge cases: toLowerCase() with no argument uses the default locale. In a Turkish locale, a capital I lower-cases to a dotless ı. None of the four tokens contain "i", so the matches are probably unaffected. Passing Locale.ROOT would still be tidier if I touch this again. I also need to look at whether any name can be null at these points. For slots two to four the null or empty handling sits in a branch above, and I should confirm it before calling toLowerCase. The first slot calls toLowerCase on attachment1Name directly. Any null guard for it would have to come from the code that reads the names, which I still need to check. Mixed-case names like "Slip.Jpg" are covered by lower-casing as well.

A test should pin down that names like "slip.PNG", "a.JPEG" and "b.Pdf" get a click listener in every slot. Lower-case names must keep working. A name with none of the four types, such as "notes.txt", should still show the button with no listener.